When a new configuration arrives with a change a view cannot take, such as a number where text is expected, the property keeps the previous variant's value instead of going back to its original. The failed write is logged, but the view is left stale. A change that cannot be written should restore the saved original, and the other changes in the same set should still apply.

Right now StateRequest.apply marks a property as targeted before it tries to write it. If getValue or setValue throws an ActionException or JSONException, the error is only logged, and the property stays in the targeted set. The step that puts back the saved value of every property no change targets any more then skips it. The view keeps whatever the last successful change wrote. That is the "Changed" text from revision 1, when it should be the original "Hello". The fix is to add the property to targeted only after the write succeeds. A property whose change fails is then treated like one no change targets, and its saved value goes back. I'll also update the doc comment to say "written change".

I'd rather not special-case validation up front, because the exception path already covers every kind of bad value. In ViewsTest I'll add a test. It enrolls experiment 5 for everyone with two changes, one to the text and one to the box, and waits for the text to change. Then it re-enrolls with revision 2, where the text change is 42 and the box change is "Yes". It asserts the box shows "Yes" and the text is back to "Hello", which pins down both the restore and that the sibling change is unaffected.